The annotation processor for RouterAct still computes each annotated element's enclosing package or type name, but nothing uses that value any more. The generated code refers to the element's binary name for Class.forName. The dead lookup and its unused import should go, leaving the processor smaller and clearer.

Inside the loop over elements annotated with RouterAct, the processor builds a qualifiedClassName string. It uses the package's qualified name when the enclosing element is a PackageElement, and otherwise casts the enclosing element to TypeElement and takes its qualified name. The comment already says that Class.forName receives the binary name instead. So this prefix is computed and then discarded. The result is noise, plus a cast that would throw if the enclosing element were ever neither a package nor a type. I'll delete the whole block along with the PackageElement import, which has no other use. I'll keep simpleName, since the function-building code after it still relies on it.

I'll rerun the processor's tests or a sample build and compare the generated router source, both before and after, for a top-level class and for a nested class. It should come out unchanged. The build should also show that nothing else referred to qualifiedClassName.